LegQuote's last-bar and settlement fill-in calls accessor names that the daily bar record and timestamp fields no longer provide. The class uses getBar on the record and setValue on timestamp fields. The wanted result is that it compiles again against the current quote-model API and still fills last and settlement prices, with their timestamps, as it does now.

Right now LegQuote only acts when record.getBarCount() is greater than zero. It takes the last bar and reads its open, high and whatever else it needs through PriceField2. It then walks back through the earlier bars, stopping at the first one whose status is TradingStatus2.SETTLED. Last and settlement go into "ls"/"lsts" and "st"/"stts", but only when last is not NaN, and settlement only when the last bar is settled. The bars are fetched by getBar, and the timestamp fields are set with setValue. Neighbouring code like QuoteProvider and ChartSerializer is moving to getBarRecord for bar access and setTimestamp for timestamp fields. So LegQuote is probably out of step with the renamed API. I want the names to match and nothing else to change.

I'll rename just the call sites. I'll keep the loop bounds, the SETTLED break, the NaN guard and the settlement condition as they are. I'll leave getField(...).setValue for price fields alone, since the price-field API still takes setValue. I still need to check for other getBar callers in the project. A test should fill a record whose last bar is settled and one whose last bar is not. It should then check that ls, lsts, st and stts match what they were before, and that with no bars nothing gets set.